The book list code in BooksFragment uses `its` as the loop variable in the loops that mark books checked or enabled. The name is easy to confuse with Kotlin's implicit `it`, and nearby lambdas use that `it`. Readers have to work out which variable is the book and which is the outer list. The loops should say plainly that they walk over books, and nothing they do should change.

In BooksFragment there are three nested loops over the loaded book list. Two compare each book's classPictureBookId with the entries of sIds (sid.toInt()) and set checked. The third compares pictureBookId against the items of a second response and sets enabled. Each names the book `its`. In the enabled loop the book sits inside an `it?.let { ... }` block, so `its` and `it` appear in the same block. That is the confusing part. I'll rename the loop variable to `book` in all three places. The surrounding lambdas stay as they are, so `it` still means the response list and `list` the data. The conditions and assignments keep exactly the same meaning. This matches the renames in related code, where `w` becomes `book` in WorksFragment and `t` becomes `token` in ProductDetailActivity.

The edge cases are to leave alone: an empty sIds, a null data, and a non-numeric id throwing in toInt(). No test should see a difference. The existing checks on checked and enabled flags should pass unchanged.